In the VLC-based movie player controller, some local variables and parameters carry the "m" prefix that the codebase keeps for member fields. Examples are the Activity passed in when the media session is created and the title string built when the session metadata is set. Anyone reading the code could take these for fields and assume they hold state across calls. That makes the session and metadata code harder to follow. The names should follow the usual convention so that fields and locals are easy to tell apart. Behaviour must not change.

In MoviePlayerPlaybackController, createMediaSession takes a parameter named mActivity. It uses that parameter to build the MediaSession and the MediaController and then calls setMediaController on it. The method that fills in session metadata declares a local String mMediaTitle. It sets that local from playlist.getTitle(), adds " Эпизод " and the 1-based position when the content type is 1, and replaces it with the channel name when the content type is 2. It then writes the title under METADATA_KEY_DISPLAY_TITLE and METADATA_KEY_TITLE and logs it. Both names use the m prefix even though neither is a field, while real fields like mSession and mMediaPlayer sit next to them. That is confusing.

I will rename them to activity and mediaTitle. This is a plain rename, so every use inside each method has to change along with it. Missing one would either fail to compile or, worse, quietly pick up a field of the same name. Before I rename, I need to check that the class has no field called activity or mediaTitle, because a field with that name could be shadowed and make things confusing again. Renaming just these two is the smallest fix. I considered making them real fields, but that would add state that nothing needs.

Other files need similar cleanup in the same pass. The native controller's createPlayer flag is called enableRAR, and the fragment passes in a variable called shouldSeek. Both actually mean software encoding, so both become softwareEncoding. In the fragment, listRow1 becomes optionsRow, and the misspelled inPogress field in DescriptionPresenter becomes inProgress. I still need to check for any other places that read inPogress.

No behaviour changes. The edge cases stay as they are: a content type of 1 appends the episode suffix, a content type of 2 replaces the title, and the null check on mMediaPlayer still guards the block. A test could assert that the metadata title and display title are correct for content types 0, 1 and 2, and that the session exists after createMediaSession. For a pure rename, a clean compile is the main check.